Several fragments keep the host activity in a Context field whose name is just "context" plus a number. In the community talent-recommendation fragment it is context25; elsewhere there are context9, context10, context23. The names say nothing about what the field holds. They also read as if each fragment had a distinct context, which makes the code harder to follow and review. Each fragment's field should get a consistent, descriptive name that says it holds the host activity, across all the affected fragments. Behaviour must not change.

In CommunityTarentoFragment, the field context25 is assigned from getActivity() in onCreateView. It is then handed to three places: the CommunityTarentoAdapter constructor, and the BaseSubscriber instances created in loadRecommendedUsers and toggleAttention. Nothing else about it is special. The numeric suffix carries no meaning, and the same pattern shows up in sibling fragments such as MySubscribeFragment, NurseAccompanyOrderFragment and CommunityNursePostListFragment. That is the real problem: the name hides the fact that the field is simply the activity captured at view creation.

I'm renaming it to hostActivity and doing the same in every fragment with this pattern, so a reader sees one convention everywhere. I considered dropping the field and calling getActivity() or requireContext() at each use. But that changes behaviour: a callback that arrives after detach would get null or throw, instead of the reference captured earlier. This task is meant to be purely cosmetic. I also keep the declared type as Context rather than narrowing it to Activity, so every constructor and subscriber signature that accepts it stays the same.

The field is private, so the rename has no effect outside each class. Still, I need to catch every use within each file, including ones inside anonymous handlers and listeners, like the setClass and startActivity calls in the nurse post list fragment. I'll also check that no local variable or parameter named hostActivity already shadows the field. The compiler will catch any reference I miss. Since behaviour is unchanged, existing tests and a build are enough; there is nothing new to pin down beyond the fragments still loading lists and sending requests as before.